Across the app, Volley requests pass the HTTP method as a bare number (1 for POST, 0 for GET). That is hard to read and easy to get wrong. Every request, including the order-summary one, should state its method by name, with no change in behaviour.

The order-summary fragment builds its JsonObjectRequest with the literal 1 as the method argument. Volley reads that as POST, so the call works. But a reader has to know Volley's numbering to tell. Other places show the same habit, some with a "method 1 = POST" comment propping it up. The OrderListAdapter2 code also mixes 0 and 1 for GET and POST, so a wrong digit could slip in unnoticed. I am replacing the literal with com.android.volley.Request.Method.POST, written fully qualified to match the file's existing style of qualified Volley names rather than adding an import. The constant should hold the same value, so the request itself stays the same.

The same swap goes into the other call sites: POST where 1 was used and GET where 0 was. Each one needs a check that the name matches the old number. A test only needs to pin down that the order-summary request still goes out as a POST to the same URL with the same body.